In the circle square feed, voice posts start playing as soon as their rows are bound. Scrolling makes audio play or switch on its own, and tapping a voice often acts on whichever row was bound last instead of the one tapped. The playing animation also fails to stop on the right row when playback ends.

Recycled rows can also keep the wrong layout: post text or the image grid stays hidden after another binding hid it. Forwarded text containing a tag with no matching entity loses content.

Voice should play only when tapped, and every row should render fully.

Today the view fetches the `VoicePlayer` singleton when it is set up and immediately registers an `OnCompletionListener` that stops its own `viewVoice` animation. Every instance overwrites that one shared listener, so whichever row was created last owns the completion callback. During binding, a non-null `VoiceBean` leads straight to `mAudioPlayer.play("", voiceBean.getUrl())`. Binding a voice row therefore loads, and probably starts, that voice. The click handler only calls `pause()` and then sets the animation from `isPlaying()`. It toggles whatever the shared player last loaded, which is the last row bound, not the row tapped.

The fix is to stop playing at bind time. Binding should only remember the URL in `mVoiceUrl`, and the tap should decide. Because the player is a process-wide singleton, I need to know what it currently holds. A per-instance field cannot tell me that once rows are recycled, so I keep a static `sLoadedVoiceUrl` beside it. On tap, I first register this row's completion listener, so the callback that stops the animation belongs to the row being played. If this row's URL differs from the loaded one, or the player has no `MediaPlayer` yet, I record the URL as loaded, call `play`, and start the animation. Otherwise the existing pause-and-follow-`isPlaying` toggle applies. The listener object is built once per view and set only on tap, not in the constructor.

An alternative would be asking the player which URL it holds, but that would need changes to `VoicePlayer`, which I'd rather leave alone. Another would be keeping bind-time `play` and pausing right after, but that still loads media for every row scrolled past. Edge cases: `mVoiceUrl` can be null, and then the else branch only toggles if a player exists. A null `MediaPlayer` forces a fresh `play` even when the URL matches, which covers a released player.

The same recycling problem hits the layout. The search-style binding hides parts of the row. The full binding already restores `rlContent` and hides `llSearchContent`, but it never makes `tvContent` visible again. I'll add that. In the original, non-forward branch, `ivImages` gets data but its visibility is never reset. The forward branch probably hides it, so I set it `VISIBLE` there.

`formatForwardText` has a separate defect. When a `<goal>` tag matches an entity, it recurses with the substituted string but then keeps going. When no entity matches, nothing from `inputContent` reaches `stringBuilder`, so the text vanishes. I'll return right after the recursive call. After the loop, I'll append `inputContent` unchanged when nothing matched, so unmatched tags keep their text instead of dropping it. The callers' reset of the builder and span list, noted in the comment, stays as is.

Tests should check that binding a voice row does not call `play`. The first tap on a row should call `play` with its URL and start the animation. A second tap on the same row should pause rather than reload. Tapping another row's voice should call `play` with the new URL. Completion should stop the animation on the row tapped last. For layout, rebinding after a search binding should show `tvContent`, and a forwarded-then-original sequence should show `ivImages`. For text, a goal tag with no matching entity should leave the input text in the output, and a matched tag should be substituted exactly once.